When caching is turned off, the audio screen's cache cleanup still clears the "saved" flag on every saved entry, even when its file is still on disk. Saved entries should keep their flag while caching is off. While caching is on, the current behaviour should stay: keep the flag if the file exists at the cache path, clear it if not.

In both cleanup passes over cache items, a saved entry gets deleteTransient set to the negation of one conjunction. That conjunction needs deleteUnused, a non-null cacheService, a non-empty url, and a file existing at getPath(url). When deleteUnused is false the conjunction is false, so deleteTransient is true. Every saved entry then has setSaved(url, false) called and cacheChanged set. This is why turning caching off wipes the saved flags, and the comment above the first block even describes that as intended.

The smallest fix is to guard the reset with deleteUnused in both places, so the existence check only matters while caching is on. I could instead rewrite the deleteTransient expression, but it reads the same in both blocks. Adding the guard at each if keeps the two blocks parallel and leaves the file-existence logic alone. I'll also rewrite the comment so it matches the new behaviour.

A test should check three cases. With caching off, a saved entry stays saved and cacheChanged is not set whether or not its file exists. With caching on and the file present, the entry stays saved. With caching on and the file missing, the flag is cleared.